The auto-start row on the permission settings screen shows "enabled" whenever the app holds the boot permission and declares a boot receiver. That is true on every install, so the row almost never reflects whether the vendor's auto-start switch actually lets the app start at boot. The row should turn on only after a boot start has really reached the app.

Right now isAutoStartEnabled in DeviceStateUtils checks that RECEIVE_BOOT_COMPLETED is granted. It also asks the package manager, with queryBroadcastReceivers, whether any receiver in our package handles BOOT_COMPLETED. Both are fixed by the manifest, so the row reads as enabled even when a vendor's auto-start switch is off and blocks the broadcast. There is no public API for that switch. The only honest signal is whether a boot broadcast was actually delivered.

So I'll add a BootReceiver that records a flag in SpUtils when it gets ACTION_BOOT_COMPLETED. isAutoStartEnabled will then require the permission plus that stored flag. This drops the PackageManager query and the Intent import. The receiver needs a manifest entry with the boot filter, which I still need to add or check. The flag is never cleared, so once set the row stays on even if the user later turns auto-start off. It also stays off after a fresh install until the first reboot.

The settings test should stop faking a registered receiver. Instead it sends a BOOT_COMPLETED broadcast to our package, idles the main looper, and then expects "已开启".